When audit database storage is enabled but the database file cannot be opened, for example because a directory sits where core.db should be, the failure should not take down Helios Admin. The plugin should stay enabled, commands like heal should still work, and audit entries should still reach the audit file.

AuditServiceImpl prepares the audit table and persists each entry inside try blocks that catch only SQLException and log a warning. Connections come from connectionSupplier.get(). When the database path cannot be opened, that supplier probably fails with an unchecked exception rather than a SQLException. It then escapes both the table-preparation catch and the persist catch. It could abort enabling, or break the audit write before the file output happens. I widen both catches to SQLException or RuntimeException so they keep the same warning path. Making the supplier declare SQLException would touch every caller, and catching Exception broadly is more than these two catches need.

The test stops the server and replaces core.db with a directory. It flips database enabled to true in the HeliosAdmin config and restarts. It then asserts the plugin is enabled, that "/hadmin heal Steve" prints the healed message, and that the audit file has exactly one line containing the HEAL action.